In the issue details questionnaire, scrolling loses or mixes up answers. A recycled row's radio group keeps the option buttons of the question it showed before. The item is also marked unanswered again on every bind, even when it already holds an answer. Every rebound question should show only its own options and keep its answered state.

In IssueDetailsOneAdapter's bind, the item's check flag is reset to false every time, so an answered item falls back to unanswered whenever its row is rebound. The loop then creates RadioButtons and appends them to optionGroup without clearing it. A reused holder therefore shows its old question's buttons next to the new ones. I'll set ischeck from whether getGainAnswer() is non-empty, using TextUtils.isEmpty so both null and "" mean unanswered. I'll clear optionGroup with removeAllViews() before adding the buttons. I'm keeping the rebuild-per-bind approach rather than caching buttons per holder; it is the least disruptive.

The free-text list adapter has the same recycling problem with stacked TextWatchers. It gets its own fix: the previous item's watcher is kept in the EditText's tag and removed before setText, and then a new watcher is stored in the tag and added. I still need to check that the rebuilt radio buttons re-check the option matching the stored answer. A test should bind one holder to two items in turn and assert the group holds exactly the second item's option count and the correct answered state.